The pin purchase sheet and the new item store screen cannot get what they need from the app's dependency component. The sheet has fields for the pin-package lookup and the user preferences, and the store reads the member's pin balance from preferences, but nothing fills those fields. The purchase flow also needs the network API to confirm a paid purchase. Without these, both screens crash on open.

AppComponent is a hand-written component built on DoubleCheck providers. It already holds renewApiProvider and userPreferenceProvider, but its "Purchase screens" section is empty. PurchasePinSheet declares lateinit fields getPurchasePins and userPref and injects itself in onViewCreated. ItemStoreActivity calls appComponent.inject(this) before super.onCreate and then reads userPref.getPoint(). PurchaseManager is a plain singleton, not an injected class, so it needs a public way to reach RenewApi before it can build VerifyPurchaseUseCase.

I'll add a renewApi() accessor and two inject overloads. The sheet's inject sets both of its fields, and the store's inject sets userPref. For GetPurchasePins I'll construct a new instance around renewApiProvider.get() instead of adding a provider field for it. The use case is stateless, so a fresh instance per sheet is harmless and needs less wiring. The sheet now calls getPurchasePins.execute, which needs the new endpoint on RenewApi. If any field is left unset, the screen hits a lateinit failure the first time it reads that field. A test should check that both inject overloads leave every field set, and that renewApi() returns the same instance that the provider holds.